Two comments in the push notification helper misdescribe how Android matches the PendingIntents built there. One says every new notification breaks the tap action of every older one. The other says action buttons may end up opening the first button's URI. Both overstate the problem, and anyone reading the code will misjudge when a tap actually stops working. The comments should state the real behaviour.

Android decides whether two PendingIntents are the same by comparing the request code and the intent, including its action and data URI. Extras are not part of that comparison. The content intent is built with request code 0 and FLAG_CANCEL_CURRENT. When a deep link is present, the intent gets ACTION_VIEW and that URI as its data. So a new notification cancels an older notification's content PendingIntent only when both intents match, meaning the same deep link or no deep link at all. The current comment says "each new notification cancels the previous" one, which is too broad.

The action-button comment is wrong in the same direction. Each button's intent carries its own URI as data, so Android keeps the buttons apart even though they share request code 0 and flags 0. No button reuses another's URI.

Only the comments change. The code paths stay as they are, so there is no behaviour here for a test to pin down.